The track-info fallback runnable and its sibling callbacks are hard to read. They pass the player and item through redundant local aliases such as localAudioplayer_1591275537_68d1ec91d1 and localAudioItem, and their parameters have names like paramAudioItem. I want these classes to read plainly, with behaviour left exactly as it is, so that later maintenance of the track-info dialog flow is less error-prone.

Right now run() in the fallback runnable copies player and item into two locals. It writes trackUrl through one of them and reads item.description through the other, while every other field goes through player directly. Both locals point to the same objects as the fields, so the copies add noise and nothing else. The constructor parameters carry long, unclear names. I'll write the fields directly, as player.trackUrl = item.url and player.trackDescription = item.description, and rename the parameters to activity and audioItem. I'm not restructuring anything. The order of removeDialog(3), stopTrackInfoRequest, refreshControls, the field writes, updateTrackInfo, trackInfoShown and showDialog(2) stays exactly as it is. The emptied title, artist, album and comment stay too.

The same cleanup applies to the loaded callback, the fetch callback, the error runnable and the other player variants. Where a parameter now shares its name with a field, the assignment needs this. to avoid self-assignment. No test should change. Existing tests of the fallback path should still see the item's URL and description, empty metadata, and dialog 2 shown.